The verify screen's success handling is out of step with the rest of the sign-in flow. Verification requests go to a hard-coded placeholder address instead of the app's configured server. The code also still relies on the old screen base class, the separate haptics helper and static error helpers on the verify activity, which the login and signup screens are moving away from. Entering a code should verify against the real server. It should save the session, play the same check-mark animation and success vibration, and open the main screen. Errors and redirects should behave as they do today.

Today verifySuccessCoroutine sends an email code through SessionManager.network.verifyEmail and any other mode through verifyOtp. Both calls pass a literal placeholder address. On AuthOutcome.Success it saves the session through SessionManager.auth.saveSession and marks push registration done. If animations are enabled it fades in the check, calls rippleRing, scales the icon with an overshoot, vibrates with HapticPattern.success() and posts VerifyDelayedRunnable in mode 1 after 750 ms. Otherwise it calls onVerified. Failures go through the static VerifyActivity.showError and getErrorMessage, and the code fields are cleared from the otpFields property.

The root problem is that the login and signup screens now extend AppCompatActivity instead of ScreenHost and have dropped the HapticPattern imports. The verify helpers still lean on those pieces and on SessionManager's nested network and auth objects. On top of that, the placeholder address means verification never reaches the configured server. The resend path in verifySubmitCoroutine has the same placeholder and the same static error helpers, so it has to move in step.

I'll call SessionManager.verifyEmail and verifyOtp directly with ServerConfig.BASE_URL, and do the same for resendVerification and resendOtp. I won't bring back a haptics helper for one pattern. Instead I'll build the waveform inline with VibrationEffect.createWaveform using timings 0, 18, 60 and 28 and no repeat. The sibling screens now import VibrationEffect themselves, so this matches them. Pre-O devices keep the plain 18 ms vibrate. The ring animation goes through SessionManager.pulseRing. The non-animated path calls activity.goToMain, which makes the comment about mode 1 say it opens Main. I still need to check that VerifyDelayedRunnable in mode 1 really ends in goToMain and not in something that no longer exists. Ordering stays as it is: the session is saved and PushRegistrar.markDone runs before any animation starts, so closing the activity mid-animation loses nothing.

The outcome matching needs care. Success is now matched as Ok and the redirect as the AuthOutcome.VerifyRedirect value rather than a type check, while failure stays AuthOutcome.Failure. Ok is matched as a separate type, so I doubt the compiler can treat the when as exhaustive. I'll add an else branch that does nothing, with a note that these two calls produce no other outcome. The redirect branch still clears isSubmitting and loading before leaving. The failure branch still resets state, shows the message, blanks every field and focuses the first.

Other files have to agree with this. VerifyActivity needs instance showError and getErrorMessage, getOtpFields(), goToMain and a btnResend binding. The resend failure path re-enables btnResend and still reports its error with status 429. SessionManager needs the flattened verify, resend and saveSession calls plus pulseRing and animationsEnabled.

Tests should cover several behaviours. Email mode hits verifyEmail and any other mode hits verifyOtp, both with the base URL. On Ok the session is saved and push is marked done before anything animates. With animations off, goToMain runs immediately. On failure the submitting and loading flags reset, all fields clear and focus returns to the first field. A redirect clears the submitting state. A successful resend leaves the button alone, and a failed one re-enables it and shows an error.